Saving a remark in the fallground dialog can crash the app. After the server confirms the save, the dialog closes and notifies its listener. If no listener was ever registered, this throws instead of finishing quietly. Saving should succeed and the dialog should close either way.

In the response handler, when listStwRetT holds a non-empty data list whose first element is true, the code calls dismissAllowingStateLoss and builds an HttpFallgroundRemark from the "id" argument, the text and the position. It then calls onReceiverDataListener.onReceive unconditionally. The listener is probably an optional field set through a setter by the host. If the host never sets it, or the fragment is recreated and loses it, that call throws a NullPointerException, even though the remark has already been saved on the server.

The fix is to guard the onReceive call with a null check. The dismiss stays first, so the dialog still closes, and the failure branch with the toast is untouched. A no-op default listener would also work, but the check is the smallest change and matches how the field is used here. getArguments() is still dereferenced without a check, and that probably needs a look too. A test should show a successful response with no listener set dismisses without crashing, and that a registered listener still receives the remark.